Callback parameter names are inconsistent across our screens and adapters. Some use `state`, others `uiState`; actions arrive as `action`, `sendAction`, `dispatch` or `handleAction`. The linked-numbers list should follow the same shared naming as the rest, so call sites read predictably.

Right now this fragment builds `LinkedNumbersAdapter` with named arguments `onMenuClick` and `onAddClick`. The row callback forwards the tapped item as `LinkedNumbersAction.OnMenuClick(item)`. The add callback sends `LinkedNumbersAction.OnAddPhoneClick`. The adapter's constructor is being aligned to the shared callback names `itemClick` and `buttonClick`. Because the call site uses named arguments, it stops compiling until it uses the new names. I keep named arguments rather than switching to positional ones, since that keeps clear which lambda handles the row and which handles the button. Across most of the other fragments, screens are moving to `uiState` and `onAction` in the same way.

Only the argument names change here. Both lambdas and the actions they send stay exactly as they are, so behaviour should not change. `LinkedNumbersAction` is also losing its `internal` modifier, probably so code outside the module can refer to it; I still need to check what depends on that. A test should confirm that a row click sends `OnMenuClick` with that row's item, and that the add button sends `OnAddPhoneClick`.